The listener and permission interfaces have moved to new packages, but this file still imports CustomPlayerListener, FragmentListener, LoaderListener and PermissionService from the old com.zenvivel.bed_time_stories.callback package. It no longer compiles. It should point at the current locations so the project builds again.

This Kotlin file is a fragment-based screen that uses CustomPlayerListener, FragmentListener, LoaderListener and PermissionService, all imported from com.zenvivel.bed_time_stories.callback. The project is in the middle of a package reorganisation. The other files being touched now import FragmentListener and LoaderListener from app.listeners, and a player-related file already imports CustomPlayerListener from there. So the old callback package probably no longer holds these types, and this file would fail to resolve them. I point the three listeners at app.listeners and PermissionService at app.interfaces, since it is a service interface and not a listener. I leave the other imports alone, including the model imports under com.zenvivel.bed_time_stories.app.model and app.data.model.StoryModel.

The moves are not uniform. ConnectionActionListener and NotificationListener go to com.zenvivel.bed_time_stories.app.callbacks, not app.listeners, so I can't assume every listener lands in one place. I still need to confirm that app.interfaces.PermissionService exists with the same members. No behaviour changes, so the check is a clean compile of this file and of the other callers of these interfaces.